The composer type that Compose lambda wrappers cast to goes by the unclear name `q_2` in `androidx.compose.runtime`. That makes calls such as the `UserAvatarWithStatus` invocation hard to read and review. These wrappers should refer to the composer by its readable name, `Composer`, with behaviour left unchanged.

Right now `OnlineIndicatorComposable.invoke` casts its `composer` argument to the fully qualified `androidx.compose.runtime.q_2` and passes it to `ComposeScreens.UserAvatarWithStatus`. The same argument order stays in place: content, then composer, then `h2_2.B(this.flags | 1)` and `h2_2.B(this.defaultMask)`. The only problem is the type name. The same cast shows up in `TextLabelComposable`, `ListItemComposable`, `SwitchComposeLambda` and `ComposeLambda`, and those import `q_2`. So I'm switching every one of them to `androidx.compose.runtime.Composer` together, including the doc comment in `ComposeLambda` that names the cast type.

This only works if `Composer` is the actual type that the callee signatures expect. The parameter types of `UserAvatarWithStatus`, `TextLabel`, `UserAvatarStack` and the rest probably need the same rename, and any leftover `q_2` reference still needs a look. Here I keep the fully qualified name rather than adding an import, which matches the existing style of this file. There is no behaviour change, so the check is that everything compiles and the existing rendering tests still pass, with the flag values passed through untouched.